In BottomSheetContent, the sheet height and its shape are written in terms of the opaque type q1.f_2. That makes the code hard to read and hard to check. It should use the real Compose Dp type, so the height animation and shape logic read plainly, with no change in behavior.

Right now BottomSheetContent casts the result of offsetProvider to q1.f_2 and reads its .a. It feeds that into s.h_2.a to animate it, and casts the animated value back to q1.f_2. It then wraps the height and a zero in q1.f_2 before passing both to y8.a_2.A, and builds the shape with K.g_2.b. The same value type shows up in the other files I'm updating, where Density.S converts a pixel height or width into it. That fits it being androidx.compose.ui.unit.Dp, so I'm naming it that way everywhere rather than keeping a local alias.

I'm only renaming the type. Every cast, the .a field access, the constructor calls and the arguments (0, 14, null) stay the same, so behavior shouldn't change. The null sheet value still composes nothing. The two-group open/close comment on composerImpl is untouched. The sibling files are getting the same renames for Constraints, Density, FocusState and the others. A test should check that a non-null sheet value still produces the same animated height and shape, and that a null value composes nothing.